The activity class `a1` is full of bare magic numbers for Android platform values: SDK levels 11 and 18, the number 16908332 for the action-bar home item, key code 4 for back, 1 as the show-as-action flag, and 0 as the permission-granted result. A reader has to already know, or look up, what each number means, and a mistyped value would go unnoticed. Please make these comparisons and arguments self-describing by using the platform's own named values. Behaviour must stay exactly the same: resume, options menu, home click, back-key handling and permission results all work as they do now.

Right now `a1` compares and passes raw integers wherever it touches platform constants. `onResume`-style code checks `Build.VERSION.SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. The menu builder checks the same level and reflectively invokes `setShowAsAction` with 1 when `bmi.addToBar` is set. `onOptionsItemSelected` treats item id 16908332 as the home button and raises `activity_actionbarhomeclick`. The key handler uses 4 together with SDK 18 to decide whether to defer back-key handling through `HandleKeyDelayed`, and later uses 4 again to call `finish()`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. All of these are correct, but the only way to check them is to know the numbers by heart.

The fix is to swap each literal for the framework constant with the same value: `VERSION_CODES.HONEYCOMB` (11), `VERSION_CODES.JELLY_BEAN_MR2` (18), `android.R.id.home`, `KeyEvent.KEYCODE_BACK`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) and `PackageManager.PERMISSION_GRANTED` (0). These are compile-time constants, so javac inlines them and the bytecode stays the same even on older devices where the symbols are newer than the running OS. I'm keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Calling those methods directly is tempting now that the constants are referenced, but that would change linking behaviour on pre-Honeycomb devices, and that is outside this cleanup. I'll use fully qualified names to match the file's existing style instead of adding imports.

In the permission result, the `(Object)` cast in front of the boolean isn't needed, because autoboxing into an `Object[]` initializer already yields a `Boolean`. I'll drop it while rewriting that expression, and the element type stays the same. The empty-permissions branch, which sends `""` and `false`, is untouched. I need to be careful that each replacement has the same comparison operator and the same value. `>=` stays `>=`, and every constant must really equal the literal it replaces. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, `android.R.id.home` is 0x0102002c (16908332), KEYCODE_BACK is 4, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0.

Nothing else needs to change, because this is purely a readability edit. For verification, a test or manual check should show the same behaviour as before:
- pressing the action-bar home item still raises `activity_actionbarhomeclick`
- on API 18+ the back key still goes through the delayed path when `activity_keypress` exists, and an unhandled back still finishes the activity
- menu items flagged `addToBar` still appear in the bar
- a granted permission reports true and a denied one reports false